The in-app APK update download is unreliable. When the server compresses the response or sends no content length, the progress calculation can divide by zero or -1 and crash. The connection and streams are also never closed before the install starts. Downloads should report progress without crashing and finish cleanly.

Today DownloadFile asks for "gzip, deflate" in Accept-Encoding. A compressed response may come back with no usable Content-Length, so conn.contentLength can be -1, or it may describe the compressed size rather than the bytes written to the APK file. The loop then computes total * 100 / fileLength on every chunk. Because fileLength is a Long, a zero value throws ArithmeticException, which the IOException handler does not catch. A value of -1 gives nonsense negative percentages. I'll request "identity" so the length the server reports is the real file size, and guard the division so an unknown length reports 0 rather than crashing. I'm keeping progress at 0 instead of trying to estimate it, because nothing reliable is available to estimate from.

After the loop, ApkUtils.installAPk runs while outputStream is still open. The last bytes may not be flushed, and the connection stays open. I'll close outputStream and inputStream and disconnect before the install. The error path probably still leaks them, which is worth a later look. A test should serve an APK with no Content-Length and check that the download finishes, progress stays at 0, and the file is complete before install is called.